The constructor parameters and fields of LazyItemContent have names that misdescribe what they hold. The r0.w0_2 value is called visibleState and the r0.b1_2 value is called scrollState, but they actually track the last-opened item and the returns value. The TaskViewModel is called modifierState. Anyone reading the list-item code, or following these values into FilterBarContent, is misled about what each one carries. The names should match their real roles. Behaviour must not change.

LazyItemContent takes eight constructor arguments and copies each into a public final field of the same name. In its invoke path it creates a FilterBarContent with task, the w0_2 value, the b1_2 value, stateHolder, the TaskViewModel and itemState. That FilterBarContent goes to ResourceListItemKt.staggeredEntry along with task.taskId, the index, itemKey and the flags (changed & 112) | 3072. The names visibleState, scrollState and modifierState read like generic Compose scaffolding. In this class the values are only stored and passed on, so nothing here backs those names. The w0_2 value probably holds the last-opened item, the b1_2 value a returns value, and the TaskViewModel is plainly a view model. I'd confirm the first two against how FilterBarContent uses its matching arguments before committing to lastOpened and returns.

I'm choosing a pure rename over adding wrapper types or reordering the arguments. The positional order into FilterBarContent has to stay exactly as it is. Swapping two arguments of different types would fail to compile, but the real risk is call sites, which depend on position. Keeping the order means every caller stays correct with no edits, and the FilterBarContent construction needs only the new field names. I'll leave items, animateItems, itemKey, stateHolder and itemState as they are.

The fields are public, so I should search the project for any outside access to visibleState, scrollState or modifierState on this class and update it. I don't expect any, but it still needs a look. Nothing about composition changes: the composer group and node closing calls, the modifier application and the staggeredEntry flags stay put. A test only needs to check that the objects reaching FilterBarContent are the same instances passed to the constructor, in the same positions.